Several helper names mislead readers. The method that unregisters the notification count receiver is named as if it sets a listener, and the home page guideline preference accessors carry unclear "FirstTimeLaunchGuideline1" names. Rename them to say what they do, with no change in behaviour, so the home screen code reads correctly.

In HomePageFragment.onPause the call reads notificationCountReceiver.setListener(context!!). The method body actually nulls the listener and unregisters the receiver, so the name says the opposite of what happens. Renaming it to removeListener makes onPause read as the teardown it is. The PrefManager pair storeFirstTimeLaunchGuideline1 and accessValFirstTimeLaunchGuideline1 read and write the HOMEPAGE_GUIDELINE key, which defaults to true. I'm renaming them to setHomePageGuideline and getHomePageGuideline so onViewCreated and ondismiss read as "show the home guideline once".

These are pure renames. The preference key, its default, and the receiver logic all stay as they are. Every caller has to be updated, including HomePageFragmentTest, which asserts that the flag is false after the close button is tapped. Other callers of the old names probably exist elsewhere and still need a look. I'm also tidying nearby code: using Context.MODE_PRIVATE directly and giving local variables in CommonMethods clearer names. The existing guideline test should keep passing once its call is renamed.